The list entity only describes word rows: a type, an id, a count and a name. Settings screens need rows built the same way but carrying an icon and a title, so they can use the same multi-type adapter instead of a separate model. Rows that exist today should behave exactly as they do now.

Right now ItemEntity carries itemType, id, count and name, with the name as a final, non-null field that the four-argument constructor fills. Nothing in it can hold a drawable resource, so a settings row has no way to show an icon. I am adding an int iconRes with a getter and a three-argument constructor that takes the type, icon and title. It chains to the existing constructor with id 0L and count 0, then sets the icon. I am not adding a second string field: getTitle just returns name, which keeps name final and keeps the class small.

Existing callers keep iconRes at its default of 0. Adapters probably treat 0 as "no icon", and that still needs a check where the rows bind. I also need to check that a 0L id does not clash with any code that looks rows up by id. Tests should confirm that the new constructor sets the type, icon and title, with id and count at zero, and that rows built the old way report iconRes 0.